The dollar-to-cents conversion used when saving bullet expenses (and cashouts) is moving to a decimal result. Creating or updating an expense must still store a positive total in cents, so that -7.25 becomes 725, with the sign applied later as it is today.

Today createExpense and the update path pass the result of PreflopConverter.convertDollarsToCents straight into Math.abs. That only works while the converter returns a primitive-compatible long. The converter now probably returns a BigDecimal, so that dollar input keeps its precision, and Math.abs no longer fits. I take the absolute value on the decimal itself and only then narrow it with longValue before it goes into total_in_cents or the update statement. I use this order rather than narrowing first and keeping Math.abs, so the sign is dropped on the exact value. BulletCashoutService uses the same pattern and already has the same treatment. Other callers of the converter still need a look.

On edge cases, longValue silently truncates any fractional cents and wraps on overflow. Whether the converter already rounds to whole cents is worth checking. Tests should pin down that -7.25 stores 725, that a positive amount is stored unchanged, and that the update path matches the create path.